When a trim export succeeds, the trimmer screen should get the trimmed video through the same listener method it uses for a selected video. Today the export reports success through a different method and imports the logger and listener from the old app.* packages. It should use the consolidated ones.

TrimExportTask runs the built FFmpeg query through FFmpegKit.execute. If the return code is a success and a callback is set, it casts the callback to VideoEditorListener and calls onSuccess(outputUri). The listener now lives in the trimmer package, and its contract is onVideoSelected(uri) for the finished video, onError for failure or cancel, plus default progress hooks. It has no onSuccess, so the call has to become onVideoSelected. The logger is also being consolidated into logging.Logger across the codebase, so both imports move.

I'm keeping the unchecked cast and not switching to a safe cast the way ProgressCallback does. The real hosts are expected to pass a listener, and keeping the cast leaves the behaviour unchanged. The cancel and failure branches still need a look to confirm that they report through onError. A test should check that a successful session calls onVideoSelected with outputUri exactly once and that a null callback doesn't crash.